The main-screen tests often pass without showing that the screen really works. The main looper is drained but its clock never moves on, so delayed work such as image delivery and dialog fade-ins may never run. The story detail check reads the intent extra instead of the picture on screen. The profile photo check looks only at its size, not at the circular crop. A toast check can pass on a stale toast. I want these tests to check what the user actually sees, so that broken image loading, cropping, fading or messages make them fail.

Right now the `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due on the paused main looper, but it never moves the looper's clock. Anything posted with a delay stays queued: the drawer's slide, a dialog's fade-in animation, and probably Picasso handing a decoded bitmap back to its target. `tapMenuIcon` already works around this with its own `idleFor(Duration.ofSeconds(1))`. `waitFor` sleeps 50 ms of real time per round, but the looper clock stays frozen the whole time. I'll turn the helper into `idle(long ms)`, backed by `idleFor(Duration.ofMillis(ms))`. Plain clicks, back presses and dialog buttons use `idle(0)`, `tapMenuIcon` uses `idle(1000)`, and the `waitFor` loop uses `idle(50)`, so simulated time keeps pace with the real sleep. The app-start screenshot helper gets the same change, so its Picasso loop advances 20 ms per round.

Once the clock moves, I can check what is rendered instead of its inputs. The story-detail check compares `getStringExtra("image")` to the story2 path. That only shows the adapter built the intent correctly. If the detail activity loaded the wrong file, or nothing at all, it would still pass. I'll wait until `iv_story` holds a `BitmapDrawable` whose bitmap is 160 high, which tells story2.png apart from the gallery picture. The drawer test had a similar gap. A 120x120 bitmap is exactly what a plain centre-crop would produce, so the circle was never tested. Under `@GraphicsMode(NATIVE)` the crop is really drawn, so I can assert that pixel (0,0) is transparent and (60,60) is not. The wait condition becomes the 120 width, and the height assert stays.

For the logout dialog, `isShowing()` plus finding the text only shows that the dialog exists. I'll take the parent of the message view and assert its alpha is 1, meaning the fade-in actually finished. That only works now that `idle` can advance time. In the network-down test, `latestToast()` returns the most recent toast, so the second `networkdown` check after tapping Stories could pass on the toast from startup. Calling `ShadowToast.reset()` in between makes it prove a fresh toast.

Some assertions are weak or redundant, and I'll drop them. `info.isShowing()` adds nothing, since reading its description and then asserting it is closed covers the same ground. The "latest dialog is not an AlertDialog" check before the exit prompt can be satisfied by an older, unrelated dialog, so it proves little. The language dialog's radio-button state is read after the click that dismisses it. What matters is that the dialog is shown and that picking Hindi closes it, so I'll assert exactly that. The repeated YouTube and feedback blocks collapse into one loop over ids and expected hosts. With those gone, the `Drawable` and `RadioButton` imports go, and `Bitmap`, `GraphicsMode` and `ShadowToast` come in.

The book-tabs test should visit Free Books first, from the tab set the app starts on. Then it goes home and on to Books and Library, so the free-books path isn't only reached from the Books tab. The throwaway `pdf` variable gets inlined.

Edge cases. `waitFor` now casts the drawable directly, so a placeholder that is not a `BitmapDrawable` would throw inside the loop instead of just retrying. I need to check what Picasso's placeholder is, or whether there is none, before relying on that. Native graphics mode costs time, so I'll limit it to the drawer test. The tests should pin down three things: the bitmap actually displayed for a story, the transparent corners of the circular profile photo, and a fully faded-in logout message.